Pressing F1 to F4 on the PIN-pad dialog does nothing: getKey() never reports their codes 4 to 7, so callers cannot react to the function keys. They should report their codes like the other control buttons. Number keys stay device-read and unreported.

Right now each function button is built with createFunctionButton(activity, name, code), which probably attaches a listener that stores the code in getKeyResult. Straight after that, the code calls setOnClickListener(null) on btnF1 through btnF4, so the listener is thrown away and a click never changes the stored result. Dropping those four null assignments is enough to let the listener from createFunctionButton take effect. I don't want to write a second listener by hand, because that would duplicate what the helper already does. The second PPFragment class has the same pattern, and I'll fix it there as well so both behave the same. The misleading comments about F-keys never changing getKeyResult go away too.

Because a click writes getKeyResult on the UI thread while getKey() may be polled from another thread, I'm marking the field volatile so the reader sees the update. The test should click F1 and expect 4, then click F4 and expect 7. It should then click a digit and check that the value stays at 7, since digits must still not be reported.